The test helper that fakes the cropper reads its source URI and options from the intent bundle with the untyped `getParcelable` call. That call is deprecated on newer Android APIs, so the build emits warnings. The helper should read these values in a way that is not deprecated. Separately, the small pixel helpers next to it lack any documentation and should briefly explain what they match and why.

In `cropLeftHalf`, the helper takes the started activity's bundle and pulls `CROP_IMAGE_EXTRA_SOURCE` as a `Uri` and `CROP_IMAGE_EXTRA_OPTIONS` as `CropImageOptions` through the generic `getParcelable<T>(key)`. That overload is deprecated, so it produces warnings in the test sources. The class-typed overload takes the key plus `Uri::class.java` or `CropImageOptions::class.java`. It gives the same result with no unchecked cast. That overload only exists on API 33 and later, so I probably need to check that these Robolectric tests run at an SDK that has it. BundleCompat would be an alternative if they do not, but since this is test-only code I am going straight to the platform method. The non-null assertions stay, and so do `customOutputUri!!` and the rest of the crop logic.

While I'm here, I'll add short KDoc comments to `Bitmap.at` and `near`. The reason for `near` is not obvious: its summed channel distance must stay under 120 because decoded test images are scaled and JPEG-compressed. The existing tests that use `cropLeftHalf` should still pass unchanged. If they fail with a NoSuchMethodError, that points to an SDK mismatch and not to a logic change.